The generated Moshi adapter for TopupBillInfo pulls its JsonReader and JsonWriter from the app's own payment package and looks up the defaults constructor through the unclear member Util.c. It should use Moshi's own reader and writer types and the descriptive DEFAULT_CONSTRUCTOR_MARKER name, matching the other entity adapters, so the code is readable and consistent.

Today TopupBillInfoJsonAdapter imports JsonReader and JsonWriter from app.payment. When properties are missing, it builds the defaults constructor lazily through getDeclaredConstructor, passing three Strings, a primitive Int mask and Util.c as the marker type, and caches the result in constructorRef. Util.c is an opaque name. The other adapters in this sweep (OriginCurrency, TopupDenomination, Bank and the remittance response) are moving to Moshi's own reader and writer types and to readable Util member names such as DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. This adapter should follow the same convention.

I will swap the two reader and writer imports for com.squareup.moshi. I will keep JsonAdapter and Util from app.payment, as OriginCurrency does, and add the same set of single-letter app.payment imports (b, d, e, j, k, r) that OriginCurrency and TopupDenomination gain. Then I will replace Util.c with Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that app.payment.Util actually exposes that member under the new name, and that each of those letter imports resolves. A test should round-trip a TopupBillInfo through the adapter both with all three properties present and with some missing, to confirm the cached constructor lookup and the default filling still work.